JSON parsing in the address add/edit screen goes through an `AppUtils.parseJsonString` helper imported from the `json` package. Several classes across the app share the `AppUtils` name, which makes imports confusing and easy to get wrong. The order-data checks in this screen should parse JSON with Gson's own parser directly, so these paths no longer depend on that helper.

In this activity, `isFreeOrder` and `generateZeroRsOrder` both read the stored order string from `AppPreferences.getOrderApiStringData()`. Each passes it to `AppUtils.parseJsonString` from `json.AppUtils`, then calls `asJsonObject` on the result. The helper probably just wraps Gson's parsing and returns a `JsonElement`. I am replacing it with `JsonParser.parseString`, which also returns a `JsonElement`. The `.asJsonObject` chain, the `get("total")` lookup and the existing try/catch blocks stay as they are. A parse failure or a non-object result still throws inside those try blocks and ends up on the same fallback path. I should still confirm that the helper added no extra behaviour, such as lenient parsing or special handling of null or empty input, because `JsonParser.parseString` may reject or treat those cases differently.

The same `parseJsonString` call is being replaced in other files that parse order data, crash logs and RUM events. The remaining `AppUtils` imports elsewhere are moving to a smaller set of packages. Here I only drop the `json.AppUtils` import and add `com.google.gson.JsonParser`.

A test should cover three cases in `isFreeOrder`:
- a total of exactly 0 counts as free;
- a missing total does not;
- malformed JSON returns false.

A second test should check that `generateZeroRsOrder` still returns false when parsing fails.